The unlock step-2 screen still asks the old plugin manager whether the user has unlocked premium, and that manager is being retired. The screen should keep closing itself on resume once the user owns the premium course, based on the app's shared premium-course state.

Right now `onResume` calls `PluginManager.getPlugin().isUnlocked()` and finishes the activity when it is true. The check runs on every resume, so a user who unlocks elsewhere and comes back finds the screen closed. `PluginManager` is being removed across the app. The home screen moves to `PluginRegistry`, and premium screens such as the new dashboard fragment read `PremiumInterestHelper`. So this call has to go.

I could route through `PluginRegistry`, but the question here is whether the user owns the premium course, not anything plugin-specific. `PremiumInterestHelper.hasPc()` answers that directly, and other premium code already reads the same helper. I'll swap the import and keep the check in `onResume` so the close-on-return behaviour stays.

One thing needs a look. `hasPc()` probably reads the cached premium summary. If that cache isn't refreshed before this screen resumes after an unlock elsewhere, the screen would stay open.

A test should pin down two cases: the activity finishes on resume when `hasPc()` is true, and it stays open when `hasPc()` is false.